Slot kinds 24 through 31 each draw their content through a separate helper routine, one per kind, even though all eight take the same inputs: colors, shape, typography, content padding, the computed scale, stroke width and elevation. We want these kinds to render one shared placeholder body that still knows which kind it is showing, built on the deck screen's components. That way the eight near-duplicate routines stop being the source of this content, and the kinds look consistent. Every other slot kind should keep rendering exactly as it does now.

In `PlacedSlotContent`, the switch over slot kinds handles cases 24 to 31 the same way. Each case opens a group with its own distinct key through `composer.W(...)`. It then calls a different `PlayerUiHelpers` function (`s`, `n`, `d`, `m`, `e`, `o`, `q`, `t`), passing `this.colors`, `this.shape`, `this.typography`, `this.contentPadding`, `computedScale`, `this.strokeWidth`, `this.elevation`, the composer and a constant `4608`. Finally it closes the group with `composer.p(false)` and returns `rr3.a`. Apart from the group key, the only thing that differs between the eight cases is which helper gets called, and that helper choice is the only thing tying the rendered body to the kind.

What we need is a single body for all eight kinds that can still tell them apart. So each case will call `DeckScreen.placeholderBody` with `this.kind` as the first argument, followed by the same seven style values and the composer. Passing the kind in keeps the per-kind distinction without keeping eight entry points. The trailing `4608` goes away because the new function takes no such parameter. That constant is probably a flags value, and I still need to check that `placeholderBody` behaves correctly without a caller supplying it.

The obvious shortcut is to merge cases 24–31 into one case, since every call now looks the same. I am not doing that. Each case currently opens its own group with its own key, and those keys give each kind a separate identity in the composition. If I merged them, changing a slot from one of these kinds to another would reuse the previous kind's remembered state instead of starting fresh. So I keep the separate cases, each with its existing `composer.W` key, its existing `composer.p(false)` and its existing `return rr3.a`. Only the call inside each case changes.

Some things still need a look elsewhere. `DeckScreen.placeholderBody` has to exist with this exact parameter order, and `this.kind` has to be the type it expects. After this change the eight `PlayerUiHelpers` functions may have no callers left. Whether to remove them depends on whether anything else uses them, so I need to search for callers before deleting anything. I should also confirm that `computedScale` is computed the same way on the path that leads into these cases, since the placeholder now depends on it for every one of the eight kinds.

A test should render a slot for each kind from 24 to 31 and check two things: the placeholder body appears, and it reflects the correct kind. It should also check that colors, shape, padding, scale, stroke width and elevation are passed through unchanged. Another test should switch one slot between two of these kinds and confirm that no state carries over from the first kind to the second. Finally, a test on a kind outside 24–31 should confirm its output is unaffected.